When templates sharing one name are saved and deleted from several threads at once, the in-memory repository's name index loses entries. Afterwards findByName returns fewer templates than are actually stored, and it can even return none for a name that still has templates. The name lookup should stay accurate however saves and deletes interleave, so that every stored template is found by its name and deleted ones are not.

Today addToNameIndex uses computeIfAbsent to fetch or create a plain ArrayList, then calls add on it outside the map's lock. removeFromNameIndex does get, removes the id, and if the list is now empty calls nameToIdsMap.remove. Those steps are not atomic. A saver can fetch the list just before a deleter empties it and unmaps it, then append its id to a list that is no longer in the map, so the id is lost. Two threads appending to the same unsynchronized ArrayList can also corrupt it. I'll do both updates inside the per-key remapping functions. compute creates the list on first use or appends to the existing one. computeIfPresent removes the id and returns null when the list is empty, which drops the key in the same atomic step. Simply wrapping the list in a synchronized list would not fix the remove-then-unmap race.

The lists become CopyOnWriteArrayList because findByName probably iterates them without the key's lock. List.remove still drops only the first matching id, and insertion order is kept. The test should run several threads that save under one shared name and delete half of those saves, then check that findByName returns exactly the survivors: 1000 for four threads of 500.